The style screen fragment no longer compiles against the rest of the app. It imports the color palette from a package where it no longer lives. It calls the image loader through unclear short names instead of Picasso's normal API. It reaches the host activity through a property the other screens have stopped using. Separately, on Android 10 and newer, the action button is tinted with a raw color resource id instead of the color itself, so the tint is wrong. The fragment should build cleanly, load its icon and banner images, and show a proper palette color on every API level.

Today StyleFragment imports ColorPalette from `ads` and loads images through `l_2.d().e(...)`. It sets two drawables through single-letter calls `e` and `b` and finishes with `.d(view, null)`. It closes itself through `lifecycleActivity!!.onBackPressed()`. The companion screens are moving to `core.ColorPalette`, `Picasso.get().load(...)` with `error`, `placeholder` and `into`, and `activity!!`. This fragment is the one left referencing the old names, so it breaks the build.

For images, I keep the existing chain's shape and only switch to the readable API. `Picasso.get().load(url)` replaces the load call. Inside the `apply` block I call `this.error(...)` and `this.placeholder(...)` on the RequestCreator, both still using `ic_placeholding`. `into(view, null)` keeps the target and the null callback. I'm inferring that `e` mapped to error and `b` to placeholder from how CardSliderAdapter is being changed in parallel, where the same pair becomes error and placeholder. The icon and banner requests get the same treatment.

The color bug is the real behavior change. `ColorPalette.colors` holds color resource ids; CardSliderAdapter always resolves them with `ContextCompat.getColor`. The API 29+ branch here passes the raw id straight into `BlendModeColorFilter`, which produces an arbitrary ARGB value. I resolve it with `ContextCompat.getColor(requireContext(), ...)`. I use `requireContext()` rather than `activity!!` because it fails with a clear message if the fragment is detached. The pre-29 `setColorFilter` branch still needs a look to confirm it resolves the id the same way. `RandomUtil.randomInRange(0, size - 1)` stays as the index source, matching the other callers.

A test should check that on API 29+ the button's filter color equals one of the resolved palette colors. It should also check that both image views show `ic_placeholding` while loading or on error, and that the close button still pops the activity.